The success handler in RedPacketDrawActivity creates a Gson object that it never uses. The file also imports Gson for nothing. This dead code makes the handler harder to read and suggests that parsing happens when it does not. Please tidy it without changing what the handler does.

In the draw request's onSuccess, the handler builds a JSONObject from response.body(), then makes a Gson instance, then passes the raw body string to OpenResultFragment.onShow. The Gson is never read. In this file it is probably the only use of the Gson import, so I can drop both. The JSONObject looks just as unused, but I keep it. The comment above it says that parsing first means a body that isn't JSON skips the dialog and is only logged. So constructing it acts as a validity check inside the try, and removing it would change behaviour.

The same cleanup is happening in ChargeActivity. There the leftover Gson goes away and vague names such as s, temp and canInput get clearer ones. Behaviour has to stay as it is. A check should confirm two things: a JSON body still opens the result fragment, and a body that isn't JSON still hits the catch and does not show the dialog.